The calibration screens pass each other the "first check" extra, the first-calibration result code 1000 and the operator/date preference keys as bare literals scattered across several activities. If one side's spelling or number drifts, the first-calibration flow silently stops working: the save button loses "保存并校准" or the caller misses the result. I want these keys and codes defined once and shared by every screen that uses them, with no change in behaviour. Redundant casts around the stored-index reads should go as well.

Today OperatorInfoActivity reads the first-calibration flag with getBooleanExtra("FIRST_CHECK", false) and, on save during that flow, calls setResult(1000). TrafficSettingActivity writes "FIRST_CHECK", "DATE" and "OPERATOR_INFO" as literals too. Nothing ties these together, so the sender and receiver only agree by coincidence. TrafficManagerActivity seems the natural owner of the extra name and result code, since it probably starts this screen for result. The preference keys belong with OperatorInfoActivity, which already has DATE, PROVINCE and the rest. So I reference TrafficManagerActivity.FIRST_CHECK and TrafficManagerActivity.RESULTE_CODE here, and OperatorInfoActivity.DATE and OPERATOR_INFO from the settings screen. I keep the RESULTE_CODE spelling as the shared name, odd as it is. The (int) casts on Helper.get look redundant: the settings screen already assigns Helper.get(this, "DATE", 0) to an int with no cast, so the int-default overload probably returns int. I will confirm that before dropping them.

The main risk is a behaviour change. RESULTE_CODE must still equal 1000, because the comment and any caller rely on that value. The caller's onActivityResult check and its putExtra also need to use the same constants, which still needs a look. TrafficSettingActivity stores FIRST_CHECK in preferences, while OperatorInfoActivity uses it as an extra name, so that constant must keep the exact text "FIRST_CHECK". A test should pin down three things: with the extra set, the button reads "保存并校准" and the result is 1000; without it, no result is set; and the default indexes still resolve within their arrays.